RefreshPolicy is meant to decide whether a Firebase Installations auth token needs refreshing. Right now it is wired to an unrelated scheduler type and a generic token holder. It should work directly with the installations clock and persisted installation entries, so callers in that flow can use it.

RefreshPolicy currently holds an ObserverScheduler in its `config` field and takes a TokenInfo in needsRefresh. It reports a refresh when accessToken is empty, or when issuedAt plus expiresIn falls below the current epoch seconds plus EXPIRY_TIME. The installations code works with PersistedInstallationEntry and the installations Clock, so these types do not match what that flow holds. I am retyping `config` and the constructor parameter to com.google.firebase.installations.time.Clock. needsRefresh will read getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs instead. The comparison, the seconds arithmetic and the EXPIRY_TIME margin stay as they are.

The check still calls System.currentTimeMillis() and does not use the clock it now stores. I am leaving it that way here, but probably it should go through the Clock later. Every caller that builds a RefreshPolicy or passes a TokenInfo needs a look and an update. Tests should pin down three cases: an empty auth token forces a refresh, a token well inside its lifetime does not, and a token within EXPIRY_TIME of expiry does.